When a day starts in the game screen, the count or score on the plate in the middle of the top panel does not appear, so the player cannot see how the day is going. It should be drawn legibly on its plate from the first frame of the day, whether the day is opened from level select or started with a key press.

The day tests already open a day, check that GameScreen2.state is 0 and run customers through, but nothing checks what the screen actually draws. The top panel's count or score probably ends up hidden: drawn behind the plate, in a colour that disappears against it, or skipped until some later event. The real fix is in the painting code of the game screen, and I still need to look there to find out which it is. The tests should pin down what the player sees, not which internal field holds the number.

For the test, I paint the canvas into an off-screen 176 by 220 Image and read a 20 by 20 block of pixels starting at x 78, y 2, which sits in the middle of the top panel where the plate is. If any pixel there has a low channel (the low byte) below 0x80, I take it as dark text over the plate. That is a loose check, but it does not depend on the font or the digits shown. I assert it right after the day opens in both tests, the one opened from level select and the one started by pressing 53. This assumes the plate itself is light in that byte, which I should confirm.